In the group call member picker, a recycled row can keep showing the previous member's name when the new member has the same avatar URL. This happens, for example, when several members have no custom avatar. Each row should always show the name of the member it is bound to, so the user picks the right person to call.

Today onBindViewHolder in AudioTeamMemberAdapter always sets the selection state. The name text and the Glide avatar load are both behind a check on the tag of tv_team_member_name. The tag holds the last portrait URL, and both reload only when the new portrait differs from it. Skipping the avatar reload is the point of the cache. But the name is keyed to the portrait as well. So when a holder is rebound to a different member with an equal portrait string, the old name stays on the row. A null portrait never matches, so that case already reloads.

I will set the name on every bind by calling TeamMemberUtil.getInstance(item.getId()).getTeamMemberName() before the check. The tag check then guards only the avatar load and the tag update. Setting text is cheap, so there is no need to key the tag on the member id as well. I will update the comment to match. The test should bind the holder from row 0 to position 1 and assert that it shows row 1's name.